The bank-selection screen no longer compiles. The shared base fragment now exposes the modal language for the "not supported" and "connection error" dialogs as getter functions instead of properties, and `ModalRemote` uses `button` and `cancel` fields. The warning dialogs on this screen need to build again and keep their current behaviour: a title, a body, a main button, and a cancel button only when the language data supplies one.

ASelectBankFragment builds two warning dialogs when the user picks an account. The first fires when the account's ineligibleProducts contains the product type lowercased with Locale.US. The second fires on hasConnectionError, and confirming it still continues with the account. Both dialogs read notSupportedModalLanguage and defaultModalLanguage as if they were properties. BaseFundAccountFragment now offers getNotSupportedModalLanguage() and getDefaultModalLanguage(), and its fallbacks build ModalRemote with button and cancel. The old references no longer resolve, and the .button and .cancel reads here only match the new field names.

The fix is to call the getters at each use. AFundAccountFragment caches the getter result in a local val once per dialog. I could do the same, but calling the getter each time is the smallest edit. It costs a few extra casts or allocations of the fallback, and the result is equal each time. Only the .cancel?.let branch depends on null: the default fallback always sets cancel, so the cancel button appears unless remote language supplies a null cancel.

A test should check three things. Both dialogs use the fallback strings when language is not the matching type. The cancel button shows only when cancel is non-null. The connection-error path still proceeds after the main button.